When two QoE uploads fail within the same millisecond, the second failed payload is saved under the same timestamp-based file name and overwrites the first, so one report is silently lost. Each failed upload should be kept in its own file so none disappear before retry.

Right now saveFailedLog names the cache file from System.currentTimeMillis() with a ".qoe" suffix and opens a FileWriter on it. That writer truncates any file already there, so two failures in the same millisecond write to one path and the earlier payload is gone. The writer is also closed only after write() returns, so if write() throws, the handle stays open; runCatching swallows the error but does not close the file.

I'll capture the time once, then check whether the file exists and append an increasing counter ("time.1.qoe", "time.2.qoe", …) until I find a free name. That keeps the timestamp prefix and the ".qoe" suffix, so whatever lists and replays these files probably still matches them, though that reader still needs a look to confirm it doesn't parse the name strictly as a plain number. A different scheme such as a random UUID would lose the time order. Switching to use {} closes the writer on any path. The exists-then-create check is not atomic across threads, so a narrow race remains. A test should write two failures in the same millisecond and expect two distinct files, each with the right url and data.